The translation list adapter has confusing names. The stored native ad field is called `nativeAdd1`, the secondary constructor's parameter is `nativeAdd`, and `onBindViewHolder` takes a holder named `mHolder`. "Add" looks like a typo for "ad", the trailing "1" suggests there are more ads when there is only one, and the `m` prefix doesn't fit Kotlin style. These names should become clear and accurate without any change in behaviour, so the ad-placement logic is easier to read and maintain.

The adapter keeps one optional `NativeAd` in a private field, `nativeAdd1`. The secondary constructor sets it from a parameter named `nativeAdd`. The view holder's binding reads that field at adapter positions 0, 2 and 5. Each time it null-checks the ad with `?.let`, inflates `native_ad_layout_mini` and populates the view. `onBindViewHolder` takes a parameter called `mHolder` and casts it straight to `myViewHolder`. None of this is wrong at runtime. The names just mislead: "Add" reads like addition, and the "1" hints at siblings that don't exist.

I'll rename the field to `loadedNativeAd`. That says it holds an already-loaded ad and may be null. The constructor parameter becomes `nativeAd`, and `mHolder` becomes `viewHolder`. I'm leaving the `myViewHolder` class name, the `adapterPosition` switch, `remote`, and the spelling `TranslaterAdapter` alone. Renaming those would ripple into other files or layouts, and this pass should stay limited to private or parameter-level names. Changing the constructor parameter name is only visible to callers that use named arguments. No other file changes, so I'll check the call sites of the four-argument constructor and confirm none pass `nativeAdd =` by name. Otherwise the build breaks.

Every reference to the old field has to be updated: the constructor body and the three `?.let` blocks at positions 0, 2 and 5. Missing one is a compile error, so I can't quietly leave a stale reference. Behaviour should be identical. A quick test or manual check should confirm that a list built with an ad still shows it at those positions. It should also confirm that a list built through the primary constructor, where the field stays null, shows no ad and doesn't crash.